The synchronization handler looks up the ticket, project and system facade EJBs by hard-coded name strings. When the deployed JNDI names don't match these literals, the lookup fails and the whole synchronization run breaks. The names are also duplicated here rather than coming from the one place that defines them. The handler should resolve these facades by whatever JNDI name each home interface officially declares, so the lookups keep working if a name changes.

Right now the handler passes literal strings such as "TicketFacadeLocal", "ProjectFacadeLocal" and "SystemFacadeLocal" to ServiceLocator.getEjbLocalHome. It then casts the result to the matching LocalHome interface and calls create(). Those strings are just the bean names. They probably don't match the names the beans are actually bound under, and even where they do, they are a second copy of information the home interfaces already own. The fix is to use the JNDI_NAME constant that each home interface (TicketFacadeLocalHome, ProjectFacadeLocalHome, SystemFacadeLocalHome) already exposes. I'd rather do that than fix up the strings by hand, because with the constant the name comes from the same place the deployment descriptors and generated homes are defined. That also keeps the lookup string tied to the type being cast to.

The three call sites are the modified-ticket query, the project lookup and the lazy loading of applicationConfiguration. The error handling around them stays as it is. For example, CreateException is still wrapped in UnexpectedCommandExecutionException. Other classes in the project may use the same literal-string pattern and probably deserve the same look, though that is separate from this handler. A test should check that each lookup resolves in a deployed or mocked naming context under the JNDI_NAME value and yields a usable facade. It should also check that a synchronization with modified tickets reaches the project facade without a lookup failure.